In ActionLambda3, every coroutine launch gets its scope through an opaque helper, t6.I(viewModel). The call hides what scope the work runs in, and a reader has to track down a one-letter object to learn that it is the view model's own scope. This affects opening items, audio, unsupported files, the after-open step and reader page loads. I want these call sites to say plainly that they run in the view model's lifecycle scope, and I want the cryptic alias gone from the codebase. Launch behaviour must stay the same.

Right now ActionLambda3 launches its coroutines through ST0.k0 with t6.I(viewModel) as the scope. In the item-open branch that covers OpenItemCoroutine and OpenAudioCoroutine for audio items, and OpenItemCoroutine when a primaryFile exists. It covers UnsupportedFileCoroutine when there is no primary file, which also tracks the "file_not_supported" event. AfterOpenCoroutine runs after every path. In case 10, ReaderPageCoroutine is launched against a ReaderViewModel. The helper t6 is a small object in another file, and its I function does nothing but forward to CoroutineScopeProvider.viewModelScope(viewModel). So the indirection adds no behaviour. It only hides intent behind a name that is hard to read.

The simplest clean fix is to call CoroutineScopeProvider.viewModelScope(viewModel) directly at each launch site and delete the t6 object. Deleting t6 also lets me drop the CoroutineScope import in that file, assuming nothing else there uses it, which I'll check. I could rename t6 into something descriptive instead. But that keeps a pointless extra layer when a well-named provider already exists. Calling the provider directly puts the meaning right at the call.

Because t6.I forwards exactly, the scope instance each coroutine receives is unchanged. The other ST0.k0 arguments stay as they are: the two nulls and the 3. Call order also stays as it is. Audio still fires both coroutines and never navigates. A missing primary file still skips opening, and AfterOpenCoroutine still runs last before the every-20th review check. Before removing the object, I need to search the whole project for other t6.I callers. Any that remain would stop compiling once the object is gone, and they need the same substitution. CoroutineScopeProvider must also be resolvable from ActionLambda3, so I may need an import depending on its package. ReaderViewModel has to be accepted by viewModelScope the same way it was by t6.I. It probably is, since both take a ViewModel.

This is a refactor, so tests should pin down behaviour rather than anything new. A test should check that opening an audio item launches the open and audio coroutines in the view model's scope. It should check that an item without a primary file triggers the unsupported path plus the after-open coroutine. Finally, it should check that case 10 starts the reader page load, and that these coroutines are cancelled when the view model is cleared.